When loading the device list fails, the user gets no feedback. The error is silently dropped, and the pull-to-refresh spinner keeps spinning because it only stops when a new list arrives. Failures should show a short message, falling back to a generic one when the error carries no text, and should end the refresh.

Right now `fetchDevices` in `DeviceViewModel` handles `NetworkResult.Success` by posting the mapped list to `_devices`. The `Error` branch is empty, so nothing observable changes on failure. The fragment's only refresh-stop hook is the `devices` observer, which means a failed request leaves `swipeRefreshLayout` refreshing indefinitely. I could post an empty list to `_devices` on error so the spinner stops, but that would wipe out a list that is still valid. It is better to expose a separate `toastEvent` LiveData that carries `result.message`, or "请求失败" when that message is null.

LiveData replays its last value to each new observer. After a view recreation, the fragment would then toast an old failure again. To prevent that, the fragment captures `toastEvent.value` before observing and skips that same instance by reference. A test should check three things: an error posts one event with the message or the fallback; the spinner stops; and a stale event does not re-toast after a configuration change.